The first-use Robolectric test classes, such as CalendarJobsTest, ScheduleJobsTest, AideJobsTest, PlanningJobsTest and RenewedJobsTest, each carry their own private copies of the same small view-tree helpers. One finds the first view of a type, one gathers the visible texts, and one waits on the UI thread until a condition holds. The copies are identical and will drift apart as they are edited. The suites should share one version of each helper, and no test should behave differently.

In CalendarJobsTest there are private static `texts(View)` and `find(View, Class<T>)` helpers. `texts` walks the tree and appends each visible TextView's text followed by a newline. `find` returns the first view that is an instance of the type, recursing into ViewGroups, or null if none matches. ScheduleJobsTest has byte-for-byte the same pair. AideJobsTest and RenewedJobsTest each have an `await(BooleanSupplier)` that idles the main looper and sleeps 50 ms until the condition holds or 240000 ms pass. It then asserts "timed out". The copies sit in test classes in the same package. FirstUse already holds the shared first-use scaffolding, including the `settle` waiting logic, so it is the natural home for these helpers. A new utility class or a base test class would add structure that the tests don't need.

I'll make the helpers package-private statics in FirstUse. Each test keeps calling them by their bare names through static imports, so the bodies of the tests stay untouched. After that I drop the imports that become unused, ViewGroup and TextView here. The behaviour has to stay exact. Only VISIBLE TextViews count, and there is one line per text, because the calendar assertions strip digits and whitespace and compare the result to "PT" and "SN". PlanningJobsTest keeps its own `texts` for now, so only its `find` moves. I still need to check that its `texts` matches the shared one. No new test is needed. The existing suites passing unchanged is what shows the move is correct.